The privacy dialog code uses bare numeric literals where Android provides named constants: a raw 1 for the toast duration and a raw 21 for the SDK version gate around the WebView mixed-content setting. It should read clearly without explanatory comments, and its behaviour must not change.

In PrivacyContent, the "please read and tick the privacy agreement" toast passes 1 as its duration. A comment is there only to explain that the 1 is a duration. The WebView setup calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) only when Build.VERSION.SDK_INT >= 21, because that API starts at 21. Both values match framework constants: Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in therefore changes nothing at runtime, and it makes the intent readable and lint-friendly. I drop the toast comment, since the constant explains itself, and reword the SDK comment to say Lollipop.

I keep the >= comparison exactly as it is, so devices on API 21 still get the call. The same cleanup is probably worth doing in the other utility classes that use raw SDK numbers, colours and layout values, so the codebase stays consistent. There is no new logic for a test to cover. At most, a quick check that the toast still shows long and that mixed content still loads on API 21+ devices.